The serial port handler is unreliable under concurrent use. The write thread, the event listener and the audit checker share the write queue, the port state and the pending-directive map without coordination, so directives can be lost or corrupted and iteration can fail. The read-processing thread sometimes misses a wakeup and stalls while data sits in the queue. A port with no entry in the settings map crashes on start or when parameters are set. A directive whose write throws is retried forever, and a failed open leaves the port half-initialised. The handler should stay consistent, keep working and release the port cleanly when these things happen.

Several threads touch this object. The write thread loops while `state == 0` and drains `writeQueue`, a plain `ArrayList`. Other callers add directives to it. `serialEvent` fills `queue` and wakes the process thread. `WaitAuditDir` keeps a plain `HashMap` of pending directives and walks its key set to decide on retries, while other paths probably add and remove entries. None of this shares a lock, so one thread can read the list while another changes it, the map iterator can throw or skip entries, and the write thread may never see a change to `state` because the field is not volatile.

The lost wakeup comes from how `serialEvent` checks the flag. It reads `threadProcessWait` outside the monitor, so the process thread can set the flag and start waiting just after the listener has read false and moved on. The data then sits in `queue` until the next serial event. The process thread also calls `wait()` without first checking whether there is already work. I will do the flag check and the `notify()` inside `synchronized (threadProcess)`, and have the process thread call `wait()` only when `queue.isEmpty()`. One thing still needs a look. The process thread takes the lock on `this` and the listener takes it on `threadProcess`, and this only closes the race if both are the same object. That is probably true if the runnable is the thread itself, but I need to confirm it.

For the shared collections, `Collections.synchronizedList` and `Collections.synchronizedMap` are enough, because the individual operations are short. A hand-rolled lock around every call site would be much more invasive. Synchronized wrappers do not cover iteration, though. The audit check walks `map.keySet()` and works with `setMap`, so I will wrap that whole block in `synchronized (map)`. Making `state` volatile is enough for a stop flag that one side writes and the other reads.

The settings map is looked up by `name` and dereferenced directly in two places: the start of the write thread and `setParams`. In the write thread I will fall back to `SerialPortSetting.WRITELAPSE` when there is no entry. In `setParams` I will skip updating the stored settings but still apply the parameters to the hardware. The thread name also uses `portId.getName()`, which fails when `portId` is null, so I will fall back to `name` there.

When a write throws inside the loop, the code logs the error and `continue`s without consuming the head of the queue. The same failing directive then runs again on every pass, which is a busy loop that blocks everything behind it. I will drop the head entry before continuing. The directive is lost, but the audit retry logic exists to handle that kind of loss. I will also call `close()` in the two early-return error paths during opening, so the port and any partly set up streams or listeners are released rather than left open. I still need to confirm that `close()` copes with a half-initialised object, for example null streams.

Tests should cover these cases. A burst of events while the process thread is about to wait must still get processed. Adding and removing directives concurrently with the audit scan must not throw `ConcurrentModificationException`. A port name missing from the settings map must start and accept `setParams` without a NullPointerException. A directive whose write always throws must be dropped, and the directives behind it must still be sent. A failed open must leave the port closed.